The game object's field names don't match what they hold. Game state such as players and the table sprites sits behind `audioManager`, and the table screen sits behind `resources`. Readers are misled about where things live. Every caller should reach these objects through names that say what they are.

Right now `Deck.loadSprites` builds four sprites from `frontRegions` and hands them to `game.audioManager.deckSprite`, `backSprite`, `frontSprite` and `tableSprite`. Other code also calls `getPlayer(0)` on the same object, for example when setting avatars in ProfileDialog and in the coin-animation code. That object clearly owns players and table sprites, so it is really the game controller, and the name `audioManager` is misleading. In the same way, `game.resources` holds a stage and a `helpButton`, which makes it the table screen. I'm renaming the fields to `gameController` and `tableScreen` and updating every reference. I'm not moving the sprites into some separate object, because this is a naming fix and not a redesign.

In this file the sprite regions and indices stay exactly as they are. Only the target and the Javadoc precondition change, and the precondition now says `game.gameController` must exist before the call. The other call sites need the same edit. HowToPlayTest looks up the private `helpButton` by reflection through `getClass()`, so that lookup keeps working after the rename as long as the field name inside the class is unchanged. Existing tests like HowToPlayTest should pass unchanged apart from the new names. That test checks that the help dialog pauses the deal and that closing it lets the hand reach ten cards.